Each test class in the backend suite carries its own copy of small view-lookup helpers: finding a view of a given type under a root, finding a TextView by its exact text, and reading a TextView's text by id. The copies differ slightly. Some return a raw View that callers must cast, and some classes borrow helpers from each other through static imports, so ProfileJobsTest depends on AccountJobsTest. The lookups should live once, typed, in the shared test base so every test uses the same behaviour.

In ProfileJobsTest a private find(View, Class<?>) walks the tree depth-first and returns an untyped View, so the name box and date picker calls cast to EditText and DatePicker. findText comes in by static import from AccountJobsTest. Similar helpers exist in ReportJobsTest, LaunchScreens, ForumJobsTest, AccountJobsTest and DocumentJobsTest. Their signatures and match rules differ: contentEquals against the CharSequence in one, toString().equals in others.

I'm putting a generic find(View root, Class<V> type, String text) into BackendTest. It returns V, and passing null for text means match on type alone. findText(View, String), findText(Activity, String) and text(Activity, int) go next to it. The generic form already exists in ReportJobsTest and LaunchScreens, so I'm promoting that one rather than writing something new. With a Class<V> argument, callers get a typed result and drop their casts. In this file the EditText and DatePicker lookups pass null, so the cast to TextView only happens when text is non-null. That is fine for TextView and subclasses, but the cast would fail for a non-TextView type given with text. No caller does that. Search order stays depth-first, first match wins, same as the removed copy, so which view is picked does not change.

This file then drops its private find and the findText static import. findText now comes from the base class, and its matching is unchanged: exact equality on getText().toString(). The other test classes lose their copies, and DocumentJobsTest switches from textView to findText. ProfileJobsTest still imports awaitStarted, masked, text and type from AccountJobsTest. AccountJobsTest no longer defines text, so that import needs a look. The existing profile tests passing unchanged is the check.